The model class behind the supply-product management list has a generic name that says nothing about what it holds. Its fields are reused oddly: url carries the image, image carries the title, title carries the inquiry count, and so on. A reader of the list screen, its adapter or the topic parser cannot tell from the type that a row is a supply product. The franchise-management row inherits from the same class, which adds to the confusion. I want the type to be named for what it represents and every use updated to match, with no change in behaviour.

Today SupplyProductListActivity keeps three lists of ItemInfo: items, selectedItems and builtItems. It fills items from ResponseParser.parseTopics, which builds ItemInfo objects by stuffing topic fields into mismatched setters. The class Javadoc already maps them: url is the image, image is the title, title is the inquiry count, type is the channel, price is the id, name is the publish time, code is the end time, and enabled is the checked flag. ProductAdapter holds the same list type. ShopInfo extends ItemInfo for the franchise list. Nothing in the name ItemInfo tells the reader which of these screens it belongs to, and the class's own doc comment says it is a row of the supply-product management list.

I am renaming the class to SupplyProductItem rather than also renaming its fields. Renaming fields such as image to title would touch every getter and setter call and the parser's mapping, and it would break ShopInfo, whose doc says it shares the same field layout. The field remapping is odd but it is documented, so I am leaving it alone for now. The rename alone makes the intent clear at every use site and carries little risk.

The rename has to reach every reference, or the build fails. In the activity that means the import, the three field declarations, the local list from parseTopics, the check-listener comment, the ArrayList constructions in the selection and built paths, the removeItem parameter and the for-each loop in the tv_built case. I am also renaming the local itemInfos to products so it reads naturally. ResponseParser.parseTopics changes its return type, its list and its construction, and its comment should use the new name. ProductAdapter needs its import, class doc, field, constructor, setItems, addItems, getItems and the getView local updated. ShopInfo's extends clause and its doc reference change as well. Any other importer of the old name still needs a look across the project. Layouts or proguard rules that name the class, if there are any, probably need updating too.

The behaviour stays the same. The page only advances after a non-empty result, and an empty or null result still goes to onFailure. The adapter is still created once and shares the items list. The check state is still stored through setEnabled on the item. removeItem keeps its logic and only its parameter type changes.

No new behaviour needs a test. The main check is that the project compiles. A light test should confirm that parseTopics on a success response returns SupplyProductItem objects with the same field mapping as before. It should also confirm that a ShopInfo is still assignable to the base type.